In MainActivityTask, the constructor parameters and the locals in run() carry meaningless names like b and mainActivity, while the fields are called mode and activity. A reader has to map one set onto the other. The code should use the field names throughout, with behavior unchanged.

MainActivityTask keeps two fields, mode and activity. The constructor takes them as mainActivity and b, with the order in the signature being activity first, then the byte. run() copies them into locals, again named b and mainActivity. It switches on that byte. Case 0 calls ActivityActions.perform. Every other value fetches the BuildViewModel and creates a renderer only when previewHost is null and legalAccepted is true. None of that logic needs to change. The only problem is that names drift between the fields, the parameters and the locals.

I will rename the parameters and locals to mode and activity, matching the fields. The explicit this. qualifiers in the constructor keep the field assignments unambiguous once the parameters shadow the fields. I am keeping the local copies rather than reading the fields directly, because the activity local is final and probably gets captured further down in the default branch. Parameter order and types stay as they are, so callers are unaffected. Sibling classes such as ScrollToItemLambda and LambdaContent are getting the same kind of rename. There is no behavior to test beyond confirming that both switch branches still run exactly as before.